The sheet code carries text such as source formulas, sheet names and formula type labels in a string type that is being retired in favour of its replacement text buffer. FormulaCollector and its neighbours still take and store the old type, so callers holding the new type cannot pass it in. This blocks the migration. FormulaCollector needs to accept and keep the new text type, with its behaviour unchanged.

FormulaCollector keeps a retained copy of sourceText in a field. The constructor stores null when it receives null and otherwise calls retain() and casts the result back to the old string type. applyRange also takes the sheet name as that type. Related code uses the same type: CellWriter.moveRange, QuotedStringFunction.evaluate, ResolvingFactory.create, and the code in DataFragment that builds sheet names and error text. A partial switch would leave mismatched signatures across these call sites, so I am changing the type everywhere together. I am not adding adapters, because the new type appears to be used with the same retain, release and construct-from-String calls.

In FormulaCollector the field type, the constructor parameter, the cast after retain(), and the applyRange parameter all change. The null handling and the retain/release pairing stay exactly as they are. I still need to check that retain() on the new type returns something that can be cast back to it. A test should build a FormulaCollector with a null source and with a non-null source, call applyRange with a sheet name, and confirm the formula output and the reference counts are the same as before.